Clamping across the app, for example the clip-gain grab height in ClipDragStarter, goes through an opaque helper, `Q1.m_2.v`, whose meaning a reader can't tell from the name. Clamps should read plainly and behave the same, so the gain-line formula stays easy to check against WaveformDrawer.

In ClipDragStarter the drag start computes gainY as halfH minus gainDb/24 times halfH, then bounds it to 0..laneHeight using `Q1.m_2.v`. It then compares that with the pointer's y to decide whether the grab lands on the gain line. The name `Q1.m_2.v` says nothing. The call sites elsewhere, with their float, int and long variants `v`, `w` and `x` and a one-bound `r`, show it is a clamp. I'll use Kotlin's `RangesKt.coerceIn` from kotlin.ranges, which states the intent and is already a standard dependency. I won't keep or rename the local helper.

The float overload must be picked so the result stays a float. I'm assuming `coerceIn` matches the helper for in-range and out-of-range values. `coerceIn` also throws when the minimum exceeds the maximum, so a negative laneHeight would need a look, since I can't see what the helper did in that case. The same swap applies at the other call sites, with `coerceAtLeast` for the one-sided bound. A test should pin gainY at gainDb values of 0, +24, −24 and beyond ±24 against WaveformDrawer's line.